Every armor item's getArmorTexture override builds its texture path into a local String called armorTexture and then returns that variable on the next line. This pattern repeats across the iron plate set and the other armor item classes. The extra variable adds nothing and makes the many near-identical overrides longer to scan. The overrides should return the texture path directly. Behavior must not change. Each path, including the single-underscore ironplatearmor_layer_ name and the double-underscore names, and each layer choice (2 for LEGS, 1 otherwise) must stay exactly as it is.

Each anonymous ArmorItem in IronPlateArmorItem overrides getArmorTexture for the helmet, chestplate, leggings and boots. Each override concatenates "accuratearmor:textures/models/armor/ironplatearmor_layer_" with "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then appends ".png". It stores the result in armorTexture and returns it. The local is assigned once, used once, and never inspected. It is pure noise, and it is duplicated in every override.

I want each override to return the concatenated expression itself. I'll keep the existing line break before + ".png" where the expression wraps, so the literal stays easy to compare against the texture file name. I'm not pulling the four identical bodies into a shared helper or a single path constant, even though the repetition suggests it. That would change the structure of every item class in the set and mix a refactor into what should be a trivially reviewable cleanup. The existing comments also stay: the one about the single underscore before "layer", and the one explaining that the boots use layer 1 because only LEGS selects layer 2. They describe the path and the conditional, and both are unchanged.

The same local-then-return shape appears in KerseyBootsItem, InfantryVeteranSandArmorItem, InfantryVeteranArmorItem and InfantryArmorUrbanItem. Those get the same treatment so the overrides stay uniform. The main risk is a typo while editing a string literal. For example, veteranarmor3__layer_ and infantryarmorurban__layer_ use double underscores while ironplatearmor_layer_ uses a single one. I need to check that no underscore is dropped or added. Other armor classes in the project probably follow the same pattern and still need a look.

The output for every slot should be pinned down for each item. The LEGS slot must give the _layer_2.png path. HEAD, CHEST and FEET must give _layer_1.png. Each path must use the exact prefix and underscore count it had before. A simple test would call getArmorTexture on each registered item with each slot and compare the result against the expected string.